Turning a Retrofit error body into an ErrorDto is done in more than one place: this callback, the FCM registration task, and the base error handler each have their own try/catch. They should share one conversion, so a body that cannot be parsed, such as an HTML page, is handled the same way everywhere.

Today BaseErrorHandlingCallback wraps error.getBodyAs(ErrorDto.class) in its own try/catch of RuntimeException. It keeps the generic message when conversion fails or errorDto.error is null. GenieFcmRegistrationAsyncTask repeats that block, and BaseErrorHandler already has a private getErrorDto that starts the same way, with a null default and a try around getBodyAs. Rather than keep three copies, I'll make BaseErrorHandler.getErrorDto public static, document that it returns null for an unconvertible body, and call it from both places.

The callback still checks error.getResponse() != null first, so a missing HTTP reply still leaves the generic text. The null checks on errorDto and errorDto.error stay at the call sites. I should confirm that getErrorDto catches at least RuntimeException, so failed conversions don't start throwing. A test should pin down three cases: a valid ErrorDto body sets the message, an HTML body keeps the fallback, and a null response never reaches the conversion.